Two identifiers in the age-setting dialog and the background chooser are misspelled. The private field holding the privacy-policy link view in SetAgeDialog is named with a stray capital L ("CLicker"). The public method on ChooseBackground that refreshes the displayed age is named "upadteAge". These typos make the code harder to read and to search, and they invite more misspellings wherever the names are used. I want both names spelled correctly, with no change in behaviour.

In SetAgeDialog, the field mPrivacyPolicyCLicker is assigned from findViewById. The code then underlines its text through setPaintFlags and attaches a click listener that builds a VIEW intent. When the user confirms an age, the dialog looks up the "backgrounds_skins" fragment. It casts that fragment to ChooseBackground and calls upadteAge on it. That method reads "current_age" from shared preferences with a default of 18 and updates the age label. ChooseBackground also calls it on itself during view setup, right after updatePreviewSkin. The only problem is spelling. Nothing here is behaving wrongly.

The field is private, so I can rename it to mPrivacyPolicyClicker safely inside this class: the declaration plus the four uses in the setup block. The method is public, so I have to rename the declaration in ChooseBackground together with every caller. The known callers are SetAgeDialog and ChooseBackground's own setup code. I'll search the project for any other reference to upadteAge before finishing. I'm renaming the method outright instead of keeping the old name as a deprecated alias. Nothing outside the app probably depends on it, and an alias would keep the typo around.

Since this is a pure rename, a successful compile is the main check. Any missed caller of the old method name will fail to build. A light test could confirm one thing: after the dialog saves an age, the ChooseBackground label still updates, with values of 18 and above showing the plus sign.